The one-minute revenge call window, 1200 ticks, is written as a bare literal in several places. It appears twice in the client tracker's clamps and once in the call screen's progress bar. Changing the window length means hunting down every copy. A single source of truth is wanted so that the client and server stay in agreement.

Right now RevengeTrackerClient clamps both setWindow and the tick count in an incoming HuntTrackerPacket to 0..1200 with Mth.m_14045_. RevengeCallScreen divides the remaining ticks by 1200 to size its countdown bar. A comment says 1200 is the server's call length, but nothing ties these numbers to the server-side value. If one copy changes and the others don't, the clamp or the bar silently disagrees with the real window. The bar could then overflow its 316-pixel track or never fill.

The hunt logic probably owns the call length, so I'll have RevengeHunt hold it as WINDOW_TICKS. Both client files will refer to that constant instead of keeping a client-only copy. The constant has to exist on RevengeHunt and be reachable from client code, and the server's own uses of 1200 probably need the same treatment, which I still need to check. The logic stays the same: the packet still only shortens an open window, and zero still opens nothing. A test should check that a packet with more ticks than the window clamps to WINDOW_TICKS, and that a full window fills the bar exactly.